Several GameWorld fields have misleading names. `score` is really the game clock, `lives` records when a pending upgrade appeared, `finished` means the board is shaking, and `turn` marks when the shake started. These names mislead anyone reading or testing the code, so they should be renamed to say what the fields hold.

The `score` field in GameWorld is advanced by `100 * deltaTime` in MatchScreen's tick. The renderer gets it as `deltaTime` for drawing, and the 150-unit match timer compares against it. It is a clock, not a score. In flushBombs, `lives` latches the clock value when an upgrade becomes active and releases it into `pickups` once the clock is more than 500 past that value, so it is a spawn time. The renderer checks `finished` to decide whether to shake the board. I'm renaming them to `clock`, `spawnTime`, `shaking` and `shakeStart`, and renaming GameRenderer's `level` to `viewer` and MatchScreen's `startScore` to `startClock`. This is a pure rename with no behaviour change, so every reader and the reset code in both the GameWorld constructor and MatchScreen need updating in step.

The level-play test touches these fields directly. It waits for the clock to pass 12, asserts that a spawn time is recorded after the upgrade appears, and advances the clock by 1300 so the upgrade drops into pickups. It should read the same way and pass unchanged once it uses the new names.